PEngine computes sector payload capacity in several places using bare numbers: 32 for per-sector formatting overhead, 8 for the sector footer, and 24 for the block header. This sits alongside named constants that describe the same on-disk layout. If the layout ever changes, these literals would silently disagree with the named values and produce wrong utilization figures, block capacities or footer positions. Every place that reasons about sector and block overhead should use one shared definition of each size.

Today the engine hardcodes layout sizes. The maxUtilization calculation and the blockBytesLeft setup both subtract 32 from sectorSize to get the payload per sector. The rbSectorFooterPos calculation subtracts 8 from the end of the sector to find the footer. The segment-adequacy check builds bytesLeft as numSectorsLeft times (sectorSize minus 32), minus 24. That check sits next to SLICE_FS_HEADER, and blockBytesLeft already subtracts BLOCK_FS_HEADER. So the same quantities are named in some places and literal in others. A future format tweak would update the named constant but miss the literals, and nothing would flag the mismatch.

I want every use to go through a named constant. For the per-sector overhead I use SECTOR_FS_FORMATTING, for the footer SECTOR_FS_FOOTER, and for the 24 in the adequacy check the existing BLOCK_FS_HEADER. BLOCK_FS_HEADER is already used for blockBytesLeft, and the nearby comment says 24 goes to the block header. I probably need to confirm that SECTOR_FS_FORMATTING and SECTOR_FS_FOOTER exist with values 32 and 8, or declare them next to BLOCK_FS_HEADER. Reusing BLOCK_FS_HEADER is better than adding a second constant with the same value, because two names for one field could drift apart just as the literals could.

This is a pure refactor, so behaviour must not change provided the constants equal 32, 8 and 24. A test should pin the outputs to the examples in the comments. With 4096-byte sectors and 8192 bytes left, bytesLeft is 8104, and a slice of 8084 bytes fits while 8085 does not. With 512-byte sectors and rbPos 4100, the footer position is 4600. maxUtilization should keep its value (the comment cites 983040). The comments that mention 32 bytes can stay as worked examples.